In the SQLite helper class, insert_details and update_details take a parameter named password, but its value goes into the MobileNo column. The real password is a separate pwd parameter. The misleading name makes callers and maintainers think a password is stored twice or that mobile numbers are mishandled. Rename the parameter so the signatures say plainly that this argument is the mobile number, with no change in behaviour.

Both insert_details and update_details build a ContentValues from their arguments. The pwd argument goes into "Password", and a second String, oddly named password, goes into "MobileNo". Nothing in the method bodies treats that second value as a credential. The name is simply wrong, and it invites mistakes: a caller reading the signature could pass the user's password there, or a reviewer could assume sensitive data is written to the wrong column. The fix is to rename the parameter to mobileNo in both signatures and use that name in the two cv.put("MobileNo", ...) calls. The column names, parameter order and types stay the same.

Because Java passes arguments by position, call sites do not need to change. Renaming is therefore safer than reordering parameters or adding an overload, either of which would touch every caller. I still want to look at the callers to confirm they actually pass a mobile number in that fifth slot. If any passes a password, that is a separate bug this rename would expose but not fix. A test only needs to check that a row inserted, or updated, with a given fifth argument reads back with that value in MobileNo and the pwd value in Password.